In the car cost approval list screen, if loading the next page fails, the whole list is wiped, load-more is switched off and the empty text appears. A failed load-more should instead keep the rows already shown, so users don't lose what they were looking at.

Right now getExpenseApprovalListFail treats every failure alike. It finishes the refresh, completes the load-more, sets setHasLoadMore(false), clears dataList and shows the empty state. That is correct when the first page fails, but a failed next-page request also wipes rows that loaded fine. The callback has no argument telling which kind of request failed. The presenter tracks paging, but I'd rather not change its interface for this. So I'll record the isRefresh value in the activity inside request(), as lastRequestFirstPager, defaulting to true. In the fail handler I still finish the refresh and complete the load-more, then return early when the last request was not a first-page one.

On a load-more failure I deliberately leave setHasLoadMore alone, so the user can try scrolling again. One edge case is overlapping requests, such as a refresh started during a load-more. The flag reflects whichever request started last, which is probably acceptable here. A test should check two things: a failed refresh still empties the list and shows the empty text, and a failed load-more keeps the existing items and load-more state.